Since the HTTP library was updated, the plan-viewing screen no longer behaves correctly. Its request callbacks use the old signatures, without status code or headers, so they either fail to compile or are silently never called. Plan data may not appear, and network errors may not show the retry dialog. The voice-note download also needs to keep working with the new library's binary download handling. The screen should again load plan data, play voice notes after downloading them, and offer a retry on network failure, just as it did before the update.

Today this activity downloads a voice note with an anonymous com.loopj.android.http.BinaryHttpResponseHandler and overrides onSuccess(byte[]). It then writes the bytes to the cache file. The plan request handler extends JsonHttpResponseHandler and defines onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). The newer android-async-http API probably passes an int statusCode and an org.apache.http.Header[] to each of these callbacks, and the parameter order of the failure variants changes.

The quiet danger here is that the JSON handler's methods carry no @Override. After the upgrade, the old methods without status code or headers would still compile as unrelated overloads and never be called. The loading state would then never resolve, and the retry confirm dialog would never appear. So I have to match the new signatures exactly: onSuccess(int, Header[], JSONObject), onFailure(int, Header[], String, Throwable) and onFailure(int, Header[], Throwable, JSONObject). The bodies stay as they are, including the isProCanceledCallBackAbort and isPageStop guards.

For the binary download I am switching to a project-level MyBinaryHttpResponseHandler instead of the library class. As far as I can tell, the newer BinaryHttpResponseHandler only accepts a default whitelist of content types, so an audio response would probably be routed to failure. I could pass an allowed-content-types array at each call site. But the same voice download pattern appears in several activities, including order detail, service detail and commit program, so one shared subclass keeps that rule in one place. I still need to check that the subclass really accepts whatever content type the pic host returns for voice files. Its onSuccess takes the same status-code and headers arguments.

The imports change to match: the old binary handler import goes, and Header plus the new handler come in. The sibling activities need the same treatment, and I should search the project for any other callbacks still using the old signatures. A test should confirm four things. Plan data populates the screen. An uncached voice note downloads, is written to the file and plays. A network failure shows the retry dialog, and the retry sends the request again. An error JSON response is still handled, and is ignored once the page has stopped.